The click dispatcher no longer builds against the classes it drives. The fragment, login-info, dialog-builder and activity APIs have moved on, and each branch still uses the older calls. The affected taps are: dismissing the mask on the live home screen, opening the live-schedule screen (guests go to login), the expired-file toast, saving the chat background, and the "no market app" dialog. Each should behave as before, using the current members of those classes, so the app compiles and these taps keep working.

The handler switches on an integer and casts `target` to the class each branch expects. Several branches reach into members that now look different. For the live home mask, it sets `maskDismissed` through `rechargeDialogHelper` and hides `fullScreenMask`. The fragment now carries its own `maskDismissed` flag, so I set that directly and hide `binding.contentFrame`. That is probably the view the mask now lives in, but I should confirm it against the `fragment_live_stream_home` layout, because hiding the wrong frame would blank the list. `LoginInfoData` exposes `isGuest` and `globalChatBackground` as properties, so the call forms become a property read and an assignment. The chat background is still the pager's `currentItem`.

For the schedule screen, I start the activity with a plain `Intent` on the adapter's context instead of going through `AppUtils.go`. The extras argument was `null` anyway, so nothing is lost. Whether `Intent` is already imported in this file still needs a check. In branch 6, I take the string from the `ActivityPictureList` itself rather than from the adapter's context. The activity is already in hand and is the thing showing the toast. In branch 16, `t(...)` becomes `getString`. `listener` is cast to a nullable `Activity` before `finish()`, so a null listener is still a no-op. A listener that is not an `Activity` would now throw on the cast, which I need to keep in mind. The dialog builder's `style` field is now `iconType`, still set to 1.

Tests should pin these behaviours. Tapping the mask sets the fragment's flag and hides the content frame. A guest tapping schedule is sent to login, and a logged-in user reaches `NewLiveScheduleActivity`. The saved background equals the pager's current index, and the host finishes afterwards. The missing-market dialog shows the `no_sp_market` title and cannot be cancelled.